Several test classes each carry their own private copy of the same helpers. One looks up the fragment the main screen is showing, and another scrolls a list row into view. The duplicates drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

MainScreenTest has its own private static shown(Activity), which casts to MainActivity and asks the support fragment manager for the fragment in R.id.fragmentContainer. JobSeekerJobsTest and EmployerJobsTest each define near-identical versions, and another test imports EmployerJobsTest's public one. The same thing has happened with the row-scrolling helper in EmployerJobsTest, UpdateJobSeekerTest and JobDetailTest. Since every one of these tests extends AppTestBase, I'm moving one public static shown(Activity) and one row(RecyclerView, int) into the base class and deleting the copies. Keeping EmployerJobsTest's version as the canonical one would tie unrelated tests to it, so I'm not doing that.

In MainScreenTest, the helper goes away along with its now-unused Fragment import. The call in the idleUntil check that waits for DashboardFragment should resolve to the inherited method unchanged. The base version takes Activity, so callers passing MainActivity still compile. No new test is needed; the existing suites passing is what confirms the move.